This file imports two call-log types from packages that no longer match where the rest of the code takes them from. The aliased SimAccountHolder and SearchConfigProvider should point at the same types the other call-log consumers now use. That way the file resolves and builds against the relocated call-log classes.

The file pulls SimAccountHolder from app.calllog7.CallLogsCommonModel and SearchConfigProvider from app.calllog.CallLogsProviderDataSource. Elsewhere in the project, consumers are moving off CallLogsProviderDataSource onto app.calllog3.CallLogDataSource. The recording code and FenvoTiaTask are examples, and FenvoTiaTask stops reading a selectionBuilder field through it and uses CallLogQueryBuilder.INSTANCE instead. The common model is also expected from calllog4. I keep the local aliases, so only the import targets change and the body keeps its existing names.

I still need to look at every place in this file that goes through SearchConfigProvider or SimAccountHolder. Members of the old provider class, such as the selectionBuilder field, may not exist on CallLogDataSource. The same goes for anything that assumed the app.calllog7 model's API. If any such access exists, it has to move to the new type's equivalent. A test should check that search queries built through SearchConfigProvider still produce the same results, and that the SIM account lookups behave unchanged.